When I delete one measure from one patient and then delete a whole file for another patient, undo puts back both. The deleted file's measures come back, and so does the measure I removed earlier by hand. Undo after deleting a file should only bring back what that file deletion removed.

Today `deleteFileB_actionPerformed` in PFile shows the confirmation dialog. On a response of 0 it goes on to delete the patient and their measures. It does not touch `restore_pool`. Deleting a single row with `deleteb_actionPerformed` adds that measure to the pool. Since a deletion made through another PFile instance is still there later, the pool is probably shared between panels. So leftovers from earlier single-row deletions, even on a different patient, sit beside the file's measures and get restored by the same undo. I am choosing to clear `restore_pool` right after the confirmation and before the deletion goes ahead. The undo for a file deletion then means exactly that file. If the user cancels the dialog, the pool is left as it was.

To test this, I extend the existing delete-and-undo test. It first opens a PFile for a second girl, selects row 1 and deletes that one measure. Then it deletes the first girl's file and runs undo. The first girl's measures must all come back. The second girl's deleted measure must stay gone, because the file deletion dropped it from the pool.